The last string argument of createRequest goes by a different name in each map provider: language, url, request, token. The same goes for the request class constructors. All of these carry the same value, so the names mislead anyone reading a provider. It should have one consistent name that says what the value is.

In WikiMapiaMapProvider, createRequest takes its final String as language and passes it to the WikiMapiaMapProviderRequest constructor. That constructor takes it as Language and passes it to BaseMapProviderRequest. The other providers take the same slot under other names. SpainMapProvider and OpenStreetMapProvider use language. BingMapProvider uses url, and its request class uses _request. GoogleMapProvider uses request, and its request class uses token. Nothing in the parameter tells a reader what kind of value it is. The name I am settling on is mapType. I am probably matching what BaseMapProvider and BaseMapProviderRequest expect, but I still need to check their parameter names.

This is a rename of parameters only, so behaviour does not change. The value still flows from createRequest through the request constructor into super. Nothing about signatures or callers changes, since parameter names are not part of an override. I will apply the same rename in all five providers. No test is needed beyond confirming that the build compiles and the existing tile-request tests still pass.